From the user account screen, tapping the "Reservation orders" row should open the list of the user's reservation orders. Today that list probably does not show properly, so users cannot review their reservations there. It should open and display its list, and a test should cover it.

The reservation order list fragment currently inflates its layout through a data-binding class named for the user account layout and sets colors on it. The cell adapter also inflates the ticket order cell layout and looks up a merch container id. With those mismatches, the list probably fails to show or breaks when opened from the account screen. The fix belongs in the fragment and adapter. The fragment should use the view binding generated for the reservation orders layout, which has no colors variable, so the grouped background goes on the refresh layout instead. The adapter should inflate the reservation cell layout and find its own container id.

In the user account test, after the merch orders check and the back press, I add a step that taps "Reservation orders". It finds the ReservationOrderListFragment among the child fragments, waits until its reservation_orders_recycler_view is on screen, asserts that, and then backs out before the identifier step.